In the money-detail list, if a load-more request fails (for example, the connection drops), that page is skipped for good. The next pull-up asks for the page after it, so records go missing. Also, the list announces only one new row when a whole page is appended. A failed page should be requested again on the next pull-up.

Load-more in MoneyDetailActivity probably advances `index` before sending the request. Nothing rolls it back when the request fails, so the next pull-up moves past the lost page. To fix this, `onFinally` will step `index` back when the request was a load-more, `code` is not "1", and `isHaveMore` is still true. I use `onFinally` rather than each error path because it runs whatever the outcome. I check `isHaveMore` so the rollback is skipped once paging is already closed. I still need to look at where `isHaveMore` is cleared to confirm that reading. Refresh requests reset `index` anyway, so they are left alone.

A second bug sits next to it. `notifyItemInserted(preSize)` announces one row even though a whole page was appended. `notifyItemRangeInserted(preSize, list.size())` reports the real count. The same two faults are copied in MyAnLiActivity, MyPingJiaActivity, DongJieActivity and CollectActivity, so each of them gets the same fix. A test in WalletTest should stop the server during a load-more and wait for the "网络请求失败，请稍后重试" toast. It should then restart the server on the same port, pull up again, and check that the adapter reaches 12 items with no page skipped.